The enterprise-customized error handler still depends on the old livedata error helper and an oddly named Consumer type, while the other Rx callbacks are moving to the shared result helper and the standard RxJava Consumer. It should match them so error reporting behaves the same everywhere.

Right now EnterpriseCustomizedErrorHandler implements a Consumer imported from d.a.z, whose name is unclear. Its accept casts the incoming object to Throwable but never uses it. It then calls ErrorNotifier.postListError on viewModel.comments, using the notifier from app.base.livedata.util. Sibling handlers such as HotInfoErrorHandler and MessageNoticeErrorHandler are moving to the ErrorNotifier in app.common.live.result and to io.reactivex.functions.Consumer. If this class stays on the old helper, list errors would be reported through two different code paths. So I switch both imports and call that helper's list-error method, not its generic error method, because comments is a list field. The target stays comments, since EnterpriseCustomizedListForwarder fills that field and observers expect both outcomes there.

The Throwable is still dropped, as it is today. I should check that the new list-error method posts safely from a background scheduler, as postListError probably did. A test should check that accept with any Throwable leaves a list-error state on comments and touches no other field.